The video list screen crashes or misbehaves in several ways. A rename or live-URL request whose response has no body causes a crash. When the live URL request fails or returns nothing, the spinner keeps spinning and the user gets no message. Tapping a camera after scrolling the grid can crash or recolour the wrong button. The MQTT call timestamps are built from several threads at once and can come out garbled. After leaving the app and coming back, the video no longer plays. All of these should be fixed so the screen stays stable and the video resumes.

Both Retrofit callbacks here assume `response.body()` is non-null. In the rename callback the check is `response != null && "1".equals(response.body().getCode())`. The live-URL callback does `response.body().getData()` after checking only `response != null`. A non-2xx reply gives a null body, so both throw. The live-URL `onFailure` is also empty. The progress bar started for the load then never hides, and nothing tells the user. I'll compute the url as null when either the response or its body is missing. An empty url and a failure then take the same path: hide `mProgressBar` if it exists and show the "视频地址获取失败！" toast. That keeps the two failure cases from drifting apart. The rename callback just gets the extra body-null guard.

The grid click handler calls `gridView.getChildAt(mItemPosition)` and `gridView.getChildAt(position)`. `getChildAt` indexes visible children, not adapter positions, so once the grid is scrolled it returns the wrong cell. If the previously selected item has scrolled off screen, it returns null and `findViewById` throws. For the tapped item, the click listener already hands me the `view`, so I'll use that directly. For the previous selection I'll subtract `getFirstVisiblePosition()` and skip the recolouring when the child is null. Its `setChecked(false)` still updates the data bean, so the adapter probably draws it correctly when it scrolls back in. That is worth confirming in the adapter's getView.

The timestamps come from `simpleDateFormat.format(...)`, which is called inside runnables on `mThreadPool` from three places. SimpleDateFormat is not thread-safe, so concurrent publishes can produce corrupted 14-digit times in the "S&id&count&time&E" payload. I could switch to a ThreadLocal or a per-call formatter. The smallest change is a `formatNow()` helper that synchronizes on the shared formatter, and all three call sites go through it. Contention is negligible given the handful of publishes involved.

On return from background, `onRestart` currently only calls `initMQTT()`, because `onStop` unbinds the service. The new doc comment will say `onStop` also stops the player, and I still need to confirm that in `onStop`. If it does, the surface comes back black. I'll restart playback only when `ksyMediaPlayer` exists and `mVideoUrl` is non-empty. If no URL was ever fetched, there is nothing to resume and the normal load flow should handle it. I'll call `reset()` before `firstStartLive()` so the player is back in idle state before it gets a data source again. I also need to check that `firstStartLive` expects an idle player.

I must be careful with the existing `mThreadPool.shutdown()`. The comment there says nothing may be submitted after it, and nothing in this work adds submissions, so that constraint stays untouched.

Tests should cover these cases:
- A rename and a live-URL call returning a null body: no crash, and for live-URL the spinner hides and the toast shows.
- A network failure on live-URL: same hide-and-toast outcome.
- Selecting an item, scrolling it out of view, then tapping another: no crash, and the tapped cell turns white.
- Many concurrent calls to the timestamp helper: each result is a well-formed 14-digit string.
- Stopping and restarting the activity with a known URL: the player is reset and restarted.
- Restarting with no URL: the player is left alone.